When a non-VIP member's voice call rings out with no answer, the server should record that the call ended unanswered. Today the server keeps only the "started" record (status 0). The call test should also check the final server state, not just the "对方无应答" chat record.

The voiceCallRingsUnanswered test has the user confirm the cost and waits until the server's call status for the room is 0. It then idles the main screens for 30 seconds and checks that both users see the "对方无应答" record. So it covers the start of the call and what the client shows at the end. Nothing checks that the server learns the call went unanswered. A call stuck at 0 would pass, and anything on the server side that uses the call's outcome would get it wrong.

The check I want is on the outcome, through the server, not on one client method. After the record appears, I wait for callStatus(room) to become 3, using waitFor rather than a plain assertion because the report is probably asynchronous. I also update the doc comment to mention status 3. If the app does not report the timeout yet, the app code that handles the ring timeout probably needs to send it, and the fake server has to record it. Both need a look.